In the major object filter list, two things go wrong. When a list action such as delete fails because of a network error, the progress dialog keeps spinning. After an action succeeds, the list is reloaded at the current page offset, so the deleted rows can linger or the rows come out wrong. Reading the list parameters can also crash when no list data has arrived yet. The screen should dismiss the dialog on network failure, reload from the first page after success, and tolerate missing list data.

The handler in MajorObjectFilterListActivity dismisses progressDlg on message 3 but has no case for -10. The submit-action providers send -10 from onRequestFailed on a network failure, so that message falls through and the dialog stays up. The simplest fix is to let -10 share the case 3 branch that only dismisses the dialog. On 110, the code shows a success toast and calls getObjectList without touching mPageCount. The reload therefore asks for whatever page is current. I set mPageCount to 1 before reloading so the reply replaces the rows instead of merging at an offset. I update the comment above the case to say this. I still need to check that getObjectList's completion path replaces rows when the page is 1.

Where the cell style is handled, mlbv.getParamItemList() is called directly, and mlbv can be null when no list reply has arrived yet. Guarding with a null check keeps the later paramItemList != null test meaningful. Tests should check that a -10 message dismisses the dialog, that a 110 reload requests page one and does not duplicate rows, and that a null mlbv does not throw.